When the chat user list screen goes away, or its data is loaded again, the loading progress dialog from the earlier load can stay on screen or leak. It should close whenever that load is cancelled, so users never see a stuck spinner and the window does not leak.

Right now, in the teardown method (probably onDestroy or onStop) and in the method that restarts loading, I cancel getDataAsyncTask with cancel(true) only if isCancelled() is false. For the restart, I then create and execute a new GetDataAsyncTask. Cancelling does not close the task's proggressDialog. If the task shows the dialog in onPreExecute and closes it in onPostExecute, a cancelled task probably never reaches onPostExecute, so the dialog stays up. On teardown that leaks a window, and on restart the new task opens a second dialog over the old one.

I'll add a small helper that closes getDataAsyncTask.proggressDialog when it is non-null and showing. I'll call it right after cancelling, in both places, and before the new task is created, because the field would then point to the new task. I could close the dialog in onCancelled inside the task, but I still need to check whether onCancelled already handles that, and a direct call here covers both paths. A test should cancel a load while the dialog shows and check that it is closed. It should also check that a reload leaves only one dialog showing.